The CIP bean interfaces fail to load their schema types. `CIPDocument` and its nested `CIP` type ask the compiled type system for handles that no longer match it, so their `type` fields cannot resolve. They need to resolve again against the current type system so that CIP documents can be parsed and created.

Today `CIPDocument.type` looks up the handle "cipd465doctype", and the nested `CIPDocument.CIP.type` looks up "cip088felemtype", both in the "schemaorg_apache_xmlbeans.system.sAA0CDC843BFDE2776A6BF5F803119414" type system. When the schema set is compiled, those handles are probably regenerated with new hash suffixes. The type system name itself stays the same, so these lookups now point at handles that probably no longer exist. The sibling interfaces (`URLDocument`, `ContactDocument`, `CISPropertiesDocument`, the removeCIP request and response, `InsertSiteInfoRequestDocument`, `NumberOfCPUsDocument`, `SiteStateEnumeration`) are being updated the same way. It makes sense to move them all together rather than patch a single class.

The fix is to switch to the handles the current type system exposes, "cip0e81doctype" and "cipe02belemtype". I leave the class loader argument and the type system name untouched. Any other generated interfaces that still resolve handles by name need the same check. A test should load both `CIPDocument.type` and `CIPDocument.CIP.type` and assert that each is non-null. It should also parse a small CIP instance through the factory, so that a mismatched handle shows up right away.